The lecturer application test never checks the sex choice. It fills in the name and phone but leaves the sex radio at its default, so a regression where the selected sex isn't saved to the stored application would pass unnoticed. The test should select a non-default sex and verify it is persisted.

The lecturer application flow in LecturerJobsTest types the name "王讲师" into edName, checks the prefilled phone, then moves on to the verification code. It never touches the sex selector. Whatever default the form has is what gets submitted, so the test cannot show that the user's choice reaches teacher_applications. At the end it only asserts that user 1001 is certified and that the cert activity finishes.

I'll pick the second option in the group, 女, right after the name is entered. I'll reach it through the parent RadioGroup of checkMale, which avoids needing a separate id for the female button, though this probably assumes the female option is child index 1. Then, after the activity finishes, I'll read the teacher_applications row for user_id 1001 and assert teacher_sex is "女". Choosing the non-default value is what makes the check meaningful. If the default were submitted, the test would pass whether or not the selection is read. No production code changes are planned here; if the assertion fails, the save path for teacher_sex needs a look.